In the download list adapter, the flag behind the pause-all/resume-all button is named for the opposite of what it tracks: it is true after the user pauses everything. The name should match its meaning so the toggle logic is not misread during later edits.

The adapter keeps one boolean, allResumed, which starts false. On each click it flips before acting. When it becomes true, the label changes to "全部继续下载" (resume all), and the code walks videoList, looking up each DownloadInfo via downloadManager.getDownloadById on the hash of the video URL. Per the comment, that branch probably pauses the downloads. So a true value means everything has just been paused, which is the reverse of what allResumed says. The behaviour is correct; only the name is wrong, and anyone reading `if(allResumed)` next to a pausing loop will assume there is a bug.

I could invert the flag's polarity and swap the branches instead, but that touches more logic for no gain. Renaming it to allPaused keeps the initial false value and the flip-then-act order, so behaviour stays identical. I need to update the declaration and every use, including any spots outside this handler, which I still have to check. A test should confirm that the first click pauses all and shows the resume label, and that the second click resumes all.